In the contact-role chooser fragment, the two loops that look up a contact row in the adapter by user name are harder to read than they need to be. The matched row goes under the vague name `contactInfo1`, which sits right beside the real `contactInfo` variable in the second loop. The first loop also copies it into a second alias, `contactInfoTemp`, that adds nothing. I want these loops to read plainly, with a name that says what the variable holds, and with no change to behaviour.

Both loops walk `contactAdapter.getData()`. They skip any entry whose item type is not 2, cast the rest to `ChooseContactAdapter.ContactInfo`, and skip it unless its `userName` equals `info.userName`. In the first loop the match sets `contactIsIncurrentList`, then sets `isNeedSign` and adds the user name to `signUserList` or removes it. Those writes go through `contactInfoTemp`, which is only another reference to the same object as `contactInfo1`. The second loop assigns the match to the outer `contactInfo` and breaks. The only problem is naming. `contactInfo1` next to `contactInfo` invites mix-ups, and the extra alias makes it look as if a copy is being edited when the adapter's own row is changed in place.

I'll rename the cast variable to `rowContact` in both loops, since it is the adapter row being checked. In the first loop I'll drop `contactInfoTemp` and write `isNeedSign` and read `userName` straight through `rowContact`. Because the alias was never a copy, the adapter item is still the object that gets changed. That matters, because `notifyDataSetChanged()` relies on it. The logic in both loops stays as it is, and so do the comparisons and the list updates. I'm leaving larger cleanups, such as merging the two lookups into one helper or replacing the magic type 2, for another time, so this stays a pure rename.

Nothing outside these loops refers to the renamed locals, so nothing else needs to change. A test, if one is added, should check that toggling the sign state updates the matching adapter row and `signUserList` in the same way as before.